The liveness tests only check that a textured face ends up marked live. None of them checks that a flat, print-like face is marked not live. A liveness check that says "live" for every face would still pass them. The tests should cover the negative case too, for each liveness engine.

In the V1 TensorFlow test, the liveness case feeds a textured frame, waits for `flgSetLiveness == 1` and asserts `flgLiveness == 1`. Nothing checks the other direction. That matters because a stubbed or always-positive classifier would pass. I want the same test to go on with a flat face. I'll build it with `EngineFrames.nv21` over the `FACE` rectangle, filled with a single value of 150 and no texture. The test then expects `flgLiveness == 0`.

The state carried over from the first check is the hard part. The earlier face is still tracked, so I clear it first by sending an all-zero frame with track id -1. I then wait until `engine.workerThread` is `WAITING`, so the worker is idle and no result from the textured face lands late. Next I send the flat frame with the feature ID from `mipsGetFeature`. Because `face()` may be null just after the reset, the wait checks `face() != null` before reading `flgSetLiveness`. The GER and V2 tests probably need the same flat-face check, and V2 also gets a dual-frame IR case.